The calendar grid's composable code builds its rows, boxes and spacers through helpers and types with unreadable short names, such as `t.P_2.a`, `t.o_2.d`, `t.c_2.b`, `t.Q_2` and `w0.H`. Nobody can tell from a call site whether it creates a row or a box, or what arrangement it uses. The same is true in the level card, level item and ranking screens. I want these layout calls written with the standard Compose foundation layout names, so that the code reads as ordinary Compose. What reaches the screen must not change: the same alignments, the same spacing values, and the same nav row, legend, day cells and swatches.

Today the calendar builds each row by calling `t.P_2.a` with an arrangement, a vertical alignment, the composer and a flags int, and stores the result as a `t.Q_2`. The arrangement is either `t.j_2.a` or `t.j_2.g(14)`. Each centred day cell gets its outer and inner policies from `t.o_2.d(center, false)`, typed as `w0.H`. The legend swatch emits a box through `t.o_2.a(modifier, composer, 0)` and a gap through `t.c_2.b(composer, modifier)`. The node setup around these calls is plain Compose API: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier` and `Updater.set`. That makes the layout calls among the unclear parts of each block. Their meaning is unclear from the names, but the shape of each call makes the mapping clear.

A row policy built from an arrangement, a vertical alignment, the composer and flags matches `RowKt.rowMeasurePolicy`. Its declared type is the general `MeasurePolicy`. The arrangement that takes no argument sits where a default-start row goes, so it becomes `Arrangement.INSTANCE.getStart()`. The one that takes 14 is a spaced arrangement, so it becomes `Arrangement.INSTANCE.spacedBy(14)`. The box policy taking an alignment and a `false` propagate-min-constraints flag matches `BoxKt.maybeCachedBoxMeasurePolicy`. The modifier-only box emission is `BoxKt.Box`, and the gap is `SpacerKt.Spacer`.

I keep the manual node-emission structure as it is and swap only the names, rather than rewriting each block as a call to `Row { }` or `Box { }` with a lambda. Rewriting would change group and key structure inside composition and would be a much larger edit. A rename keeps the emitted tree exactly as it is now.

The details to get right are the literal values and the argument order. The flags stay 48 for the nav row and the swatch row, and 54 for the legend row. Both box policies keep `center` and `false`. `Spacer` takes the modifier first and the composer second, which is the reverse of the current helper, so each call must be reordered and not just renamed. The swatch box keeps its trailing 0. The legend spacing stays 14, the circle stays 12 wide and the gap before the label stays 6. `spacedBy` takes a Dp, which is a plain float from Java, so passing 14 should keep the same value.

Several other names in this file stay unclear, including `G0.k_2`, `S.k_2.n`, the `d_2` sizing helpers and `J0.N_2`. I leave them alone and keep this pass to layout policies, boxes and spacers. The same mapping applies in `LevelCardContent`, `LevelItemLambda` and `RankingContent`. Their row, box and spacer calls change the same way. Column policies built by `t.r_2.a` become `ColumnKt.columnMeasurePolicy`, and the lambda scope casts become `ColumnScope` or `BoxScope`. Other files probably use the same helpers and still need a look, so the names end up consistent across the project.

Since nothing visible should change, a test should pin down the layout. A screenshot or semantics check of the calendar should confirm that the nav row is start-arranged and vertically centred, and that legend entries sit 14 apart. It should also confirm that day content is centred in both boxes, and that each swatch is a 12-wide circle followed by a 6-wide gap and its label. A similar check on the level card and ranking rows would catch any swapped argument or wrong arrangement.